DzEventBus keeps a single static map of EventLiveData, keyed by event interface and method name, and nothing guards it. When events are looked up through the proxies from of() on several threads at once, or while removeObservers runs, the map can be corrupted, or two callers can end up holding different EventLiveData objects for the same event. That splits observers from the values posted to them. Lookups and removals need to be safe from any thread.

Right now the proxy's invoke does a check-then-put on groupEventMap and then on the inner HashMap. Two threads asking for the same event at the same moment can each see null and each create an EventLiveData. One of them wins, and the other thread holds an orphan: whatever is posted to it never reaches observers registered on the winner. On top of that, removeObservers walks the entry sets, and that same method's doc says it can drop entries so a fresh EventLiveData gets created later. If it runs while another thread mutates the plain HashMaps, the walk can throw ConcurrentModificationException, which is caught, printed and swallowed, or it can leave the maps inconsistent. The comment on the field even admits it is unsynchronized.

I'll use one lock, the DzEventBus class monitor. Making removeObservers a static synchronized method covers it. In invoke I'll wrap the get-or-create in synchronized (DzEventBus.class) so both paths share that monitor. Switching to ConcurrentHashMap with computeIfAbsent is the tempting alternative. It would make single operations atomic, but the iteration and removal in removeObservers would still race with creation, so one coarse lock is simpler and is enough. The lock only covers map access, because invoke returns the LiveData and posting happens outside it. I'll also update the field comment. A test should hammer invoke for the same key from many threads and assert that every call returns the same EventLiveData instance, and it should run removeObservers alongside lookups without an exception.